Across our activities, the method that binds views, sets the title and wires up the screen is called applyFadeTransition, though it runs no transition at all. The name misleads anyone reading onCreate. The name should say what the method actually does, consistently in every activity.

In ChooseStatusActivity, onCreate sets the layout, loads currentUser, calls applyFadeTransition, then showUserTypes and initListeners. That method is documented as layout initialisation. It sets the title to a unicode-escaped string and looks up ly_goodsowner and ly_carowner. It has nothing to do with fading. The same misnamed method appears in many activities, and some even carry a "despite its name" comment. I'll rename it to initViews everywhere, without touching bodies or call order.

OrderDetailActivity declares it protected, and OrderDetailBySeaActivity overrides it and calls super. Those two must be renamed together, or the subclass's @Override stops compiling. RegisterActivity's version is public, so any outside callers probably need a look. Since further files change as well, I'll search the whole project for leftover applyFadeTransition references. A successful build plus opening each affected screen is the main check.